Several Robolectric job tests each keep their own copy of the same helpers: launching the app from the splash screen, signing a member in by OTP, and tapping a button a second after the last tap so that safe-click buttons accept it. The community feed test is one of them. When one copy changes, the others drift; the orders test, for example, already waits differently from the rest. The community test should use the shared launch, sign-in and tap helpers like the other tests do. It still needs to be able to sign in a member other than Asha.

Right now the community test defines three private helpers. `launch` builds `SplashActivity`, waits until the app starts the next activity, and follows one restart back to the splash screen on a first start. `signIn(number, otp)` builds `AuthenticationActivity` from `openAuthActivity(app, LOGIN_FROM.GET_SOCIAL, "Community Screen")`, types the number, waits for the OTP fragment, fills the four digit fields, taps verify and waits for the screen to finish. `tap` moves `ShadowSystemClock` forward by one second before calling `performClick`. The checkout and orders tests contain almost the same sign-in and tap code. The shared test file already has `launchApp`, which has the same splash-following logic as `launch`, and a `signIn(login: Intent)`.

The shared `signIn` does not fit these callers yet. Its number is fixed to 9000000001, and it returns nothing. That is why the community test keeps its own version: it takes a number and an OTP. The checkout and orders tests need the sign-in activity afterwards so they can read `nextStartedActivity` and find the orders screen the route leads to. So I will extend the shared helper rather than keep the copies. It will take `number` and `otp`, with Asha's 9000000001 and 4321 as defaults, and return the `AuthenticationActivity`. A caller can then write `shadowOf(signIn(intent)).nextStartedActivity`. I will also move `tap` into the shared file with the same one-second advance, so every test taps the same way.

In the community test the private `launch` goes away, and the home screen is built from `launchApp()`. I will keep a thin private `signIn(number, otp)`, because the test calls it with different members and it holds the community-specific login intent. Its body becomes a single call to the shared `signIn` with that intent. It has the same name as the top-level function, but the first argument is an `Intent`, so the member overload does not apply and Kotlin resolves the call to the top-level function. I will check that this compiles without recursion. The local `tap` goes, and the shared `tap` is imported in its place. After that the `Intent`, `SplashActivity`, `ShadowSystemClock` and `Duration` imports have no users left here.

There is one edge case. The checkout and orders tests pass a route from `Router2.resolveIntent` rather than building the sign-in intent directly. If that route ever resolves to some other screen, for example because a member is already signed in, building an `AuthenticationActivity` from it would fail in a confusing way. So the shared helper first asserts that the intent's component is `AuthenticationActivity`, and it takes a nullable `Intent` so that assertion is where a missing route fails. The community caller always builds the right intent, so the check costs it nothing.

The other changes follow from this. In the checkout and orders tests, the inline OTP code and the local `tap` are replaced by the shared helpers, and their unused imports are dropped. The orders test used its own `waitFor` for this step, so it moves to the shared waiting at the same time. The shared file needs new imports for the clock and the assertion. Its header comment should also say that it now covers signing in and tapping. I still need to read the rest of the shared `signIn` to confirm it waits for `auth.isFinishing` before returning, the way the removed copies did.

No new test is needed. The existing community, checkout and orders tests are what this must keep working. The community tests sign in both the default member and others by number, so they exercise the new parameters. The checkout and orders tests depend on the returned activity's next started intent opening the orders screen.